The services test app cannot send a "javaBuglyTest" command that produces a Java crash report. The command should trigger a Java crash that the crash reporter (Npth) records as crash type JAVA. The report should name the exception and carry a custom is_emulator flag set to "0". Without this, Java crash reporting stays unchecked from this entry point.

Other tests in ServicesTest drive the app through send(command, json) and then check what came out. There is no handler for "javaBuglyTest", so the command does not produce a crash report. I need to wire that command to code that throws an ArithmeticException, probably an integer divide by zero. The throw has to go through the Npth crash capture so a report is recorded. The report needs custom data with is_emulator set to "0", so the handler or the Npth setup must attach that field. I still need to check how send dispatches commands and whether an uncaught exception would kill the test run. If it would, the handler should catch the exception and hand it to Npth rather than let it propagate.

The test reads Npth.getReports() and takes the last entry, so earlier reports from other tests do not matter. It asserts crash_type "JAVA", the name "java.lang.ArithmeticException", and custom.is_emulator equal to the string "0". Npth.getReports() has to exist in the test environment and return JSONObjects with those keys. That part still needs a look.